In CreateCertificate, the fallback that decodes a certificate given as bare Base64 text without a PEM header spells out the charset class with its full package name. The rest of the file uses imports. This is a small readability cleanup that should change no behaviour.

Today the certificate loader first tries cf.generateCertificate on the raw bytes. If that throws GeneralSecurityException, it treats the bytes as Base64 text without a PEM header. It builds a String with java.nio.charset.StandardCharsets.US_ASCII, written out in full, MIME-decodes it and tries generateCertificate again. Nothing is wrong with that logic. The fully qualified name is simply out of step with the other imports in the file, such as java.io and java.security.

My plan is to add an import for java.nio.charset.StandardCharsets and use the short name in that call. Behaviour stays the same: still US-ASCII, still getMimeDecoder, still the same catch. I should check that nothing else in the file defines a conflicting StandardCharsets. No new test is needed. The existing tests for bare-Base64 certificates probably still cover this path and only need to keep passing.